The album category title adapter still calls the old top-level unit helpers, `sp2PixF(16)` and `dip2Pix(24)`. The rest of the codebase is moving to extension-style conversions on numbers. Move this adapter over so call sites read consistently, and keep the same text size and item widths.

Right now the adapter sizes its `textPaint` with `sp2PixF(16)`. In the bind path it sets each item's width to `dip2Pix(24)` plus the measured text width, truncated with `toInt()`. The conversion helpers are probably being reshaped into extensions on `Int`, such as `16.sp2PixF()` and `24.dip2Pix()`. If so, the old free-function calls either stop compiling or become the odd style out. The fix at this call site is only a change of syntax. The values 16 sp and 24 dp stay, and so does the width arithmetic, including the comment's example of 148 px for 100 px of text at density 2.

I'm not adding a local wrapper to keep the old names. That would keep two ways of doing the same conversion. Other callers of these helpers still need checking and updating the same way. The indicator width, 80% of the text width, doesn't touch the helpers in the lines I'm editing. A test should confirm that item width still equals the measured text width plus 24 dp in pixels.